The floating icon ad manager no longer matches the ad entity model it receives. The entity now exposes its ad placement identifier and its per-ad settings through different accessors, so the manager's calls to the old accessors no longer fit the model. The float icon ad should again build its request from the correct placement id and read its width, height, left and top settings as before. This keeps it consistent with the native and interstitial managers, which are moving to the same model.

Right now the float icon manager builds its AdParams from entity.getAdUnitId(). It reads the icon's width, height, left offset and top offset through entity.getConfig with keys from HexDecryptUtils. Other managers in this refactor are already moving to a single item model. NativeAdManager now uses getPositionId() for the placement and getParam for per-item settings, and VivoAdManager2 uses getId() instead of getAdId(). The float icon entity probably follows the same model, so getAdUnitId and getConfig are likely gone or renamed. That is why this file needs the same update.

The fix is a straight rename. AdParams.Builder gets entity.getPositionId(), and each of the four size and position lookups switches from getConfig to getParam with the same key. I'm keeping the key lookups, the WRAP_CONTENT defaults and the length checks before Integer.parseInt exactly as they are, so layout behaviour doesn't change. I could add a compatibility shim on the entity, but the other managers are calling the new names directly, so matching them keeps things simple. One assumption I still need to check is that getParam returns an empty string, not null, for a missing key. The length() checks depend on that, just as they depended on getConfig before. Non-numeric values will still throw from parseInt, as they did before.

Other callers of getAdUnitId or getConfig on this entity type still need a look so the build compiles. A test should confirm that the request is built from the position id. It should also confirm that width, height, left and top come through getParam, and that the layout falls back to WRAP_CONTENT when those params are empty.